The robot-create screen's binding exposes its views under generic names: line, toolbar, textView1 and textView2. Callers can't tell the confirm-create button from the confirm-sync button. The fields should carry names that say what each view is, matching the naming used on the other screens' bindings.

ActivityRobotCreateBinding holds final @NonNull fields named by type and position. Those are line, toolbar, textView1 and textView2, plus textView3, textView4 and layout. The two TextViews that matter are the confirm-create and confirm-sync actions, and nothing in their names says which is which. I'm renaming the fields to statusBar, toolBar, tvConfirmCreate and tvConfirmSync. That follows the scheme the sibling bindings such as ActivityRequiredCompleteBinding are moving to: statusBar for the top View, toolBar for the MaterialToolbar, and tv-prefixed names for text actions.

I'm keeping the constructor signature and parameter order as they are and only changing which field each argument lands in. Whatever builds the binding then needs no edit, and textView1 still maps to tvConfirmCreate and textView2 to tvConfirmSync. Getting that order wrong would quietly swap the two buttons, because both are TextView. textView3, textView4 and layout stay unchanged. Every activity or fragment that reads the old field names has to be updated, probably the robot-create screen's code. A check should confirm that clicking tvConfirmCreate runs the create path, not sync.